The flat-table CMI model reports a wrong numberOfRows when more than one characteristic is on the rows axis. It should equal the number of data rows the table actually exposes as TableRows, including when the selection is filtered, so consumers can rely on the count.

Today numberOfRows in the result-set flat table is the grid's row count minus the number of rows-axis objects. That only lines up by chance when exactly one characteristic sits on the rows axis. The lines above the data are the header lines of the columns axis, and retrieveCmiDataCells counts them that way. So as soon as a second characteristic such as PRODUCT goes on the rows, the count drifts away from the TableRows that are actually returned. The fix is to subtract the number of columns-axis objects instead. I don't try to work out a separate formula. The count has to agree with how the rows are produced, so that code stays the one source.

The test should put REGION and PRODUCT on the rows and check that numberOfRows and the size of TableRows both give 6: NORTH with APPLE, PEAR and a result line, SOUTH with APPLE and a result line, and the overall result. After NORTH is added to the REGION selection state, both should give 4. That pins the count to the real rows, including the result lines.